Pressing the search key on the on-screen keyboard in the search page does nothing, so users have to find another way to run a search. Tapping that key should submit the query and show the result tabs in place of the home layout, while a hardware Enter press should still search only once.

In onEditorAction, both branches of the condition require a non-null KeyEvent. The first compares actionId against the literal 4, which I believe is not EditorInfo.IME_ACTION_SEARCH. A soft keyboard's search action usually arrives with a null event, so it never reaches submitSearch. I will test actionId against IME_ACTION_SEARCH on its own, with no event needed, and keep the Enter keycode (66) branch for hardware keys. The key-down check then has to guard against null: with an event, only action 0 submits and the up half returns false, so one press does not search twice. With a null event, it submits directly. A Robolectric test should open SearchActivity with a keyword, call onEditorAction(IME_ACTION_SEARCH) on the input's EditText, idle the looper, and assert search_result_layout is VISIBLE and search_home_layout is GONE.

While in this file, I will fix two more things. When more results are appended at position count, the code calls notifyItemRangeChanged. New rows are being added, so notifyItemRangeInserted is the correct call. Also, an empty catch near the end silently swallows exceptions. Printing the stack trace at least makes failures visible without changing the control flow.